The chart and the level indicators draw onto their canvases, but the panels do not repaint afterwards. New plot segments, a cleared chart, and a refreshed level stay invisible until something else happens to redraw the view. Each drawing call should show its result on screen right away.

In the chart class, _plotta, _plotta2 and _plotta3 each draw a line onto _mcanvasgrafico in yellow, green and red. The grid routine draws lines onto _mcanvasgriglia. None of them tells _mpgrafico to redraw. The indicator _refresh routines are the same: they draw the bitmap or the labels onto the canvases of _mpbase and _mpindicatore and then just return. The backing bitmaps change, but the views only repaint if something else happens to invalidate them. So the fix is to call Invalidate on the panel at the end of each drawing routine. For the indicators, both panels need it, because either one may have been drawn on. I could instead invalidate from the callers, but every caller would have to remember to do it, and that is fragile.

The clearing routine should probably also end with an invalidate, so that the reset grid shows. The test for this file resets the shadow's invalidated flag before each call to _plotta, _plotta2, _plotta3 and _cleargrafico, then asserts that each call invalidated _mpgrafico. A matching indicator test checks all four panels after _refresh.